HD downloads currently show the same interstitial as standard downloads, because this build never served a rewarded ad. We now have a rewarded AdMob unit configured under the remote config key snapsave_rewarded_ad_unit. Picking an HD resolution should show that rewarded ad, and the HD download should start when the ad is closed, as its reward. Standard downloads keep their interstitial. When an HD ad is closed, the next rewarded ad should be loaded, not the next interstitial. Nothing should load when ads are disabled or when no ad unit is configured.

Today `RewardedAdHolder` is only a forwarding shim. Its `ad` returns `InterstitialAdHolder.ad`, its `clear()` calls `InterstitialAdHolder.clear()`, and its `activityRef` comes from the interstitial holder. `RewardedCallback` subclasses `InterstitialCallback` and adds nothing. On dismissal it resets `AdFlags.isShowing`, clears the interstitial holder and runs `complete`. `DownloadAd` takes an `InterstitialAd` directly in its constructor, so it cannot wrap any other ad type. The doc comment says plainly that no rewarded ad is served, which means an HD pick shows the interstitial.

The root issue is that `DownloadAd` is tied to `InterstitialAd`. `RewardedAd` shares the `setFullScreenContentCallback` step, but its `show` also needs an `OnUserEarnedRewardListener`. I will not add a common interface or a second wrapper class. Instead, `DownloadAd` will take a function of activity and callback that does the showing. Each holder then builds that function from its own ad. The interstitial holder sets the callback and calls `show(activity)`. The rewarded holder sets the callback and calls `show(activity) {}` with an empty reward listener. The empty listener is enough because the reward is simply letting the HD download go ahead, and that already happens on dismissal through the content callback. Callers keep using `isLoaded`, `callback` and `show(activity)` unchanged.

`RewardedAdHolder` then needs its own state: a nullable `RewardedAd` and a `loading` flag. `clear()` follows the interstitial holder's pattern of dropping the shown ad and loading the next one. It nulls the ad and takes the activity from `activityRef`. It resolves the unit id through `DownloadUtils.toAdUnitId(AdUnitIds.getString("snapsave_rewarded_ad_unit"))`. It returns early if a load is already running, if the id is null, or if `AdsSettings.instance.enabled` is false. Otherwise it sets `loading` and calls `RewardedAd.load` with a plain `AdRequest`. Success stores the ad. Both success and failure reset `loading`, so a failed load does not block the next `clear()` from retrying.

The callbacks need to clear the right holder. Otherwise closing an HD ad would reload an interstitial and the rewarded slot would never refill. I will move the holder call in `InterstitialCallback` into an open `clear()` method that defaults to `InterstitialAdHolder.clear()`, and have `RewardedCallback` override it with `RewardedAdHolder.clear()`. The dismissal order stays the same: reset the showing flag, clear, then complete.

Edge cases. If the weak activity reference is gone, `clear()` still drops the ad but loads nothing, so `ad` stays null until a later `clear()` runs with a live activity. A load that fails also leaves `ad` null. I still need to check how the download flow handles a null `ad` for HD, and I expect it goes straight to the download. Nothing in this holder loads a rewarded ad until `clear()` is called for the first time. I need to look at whether some app-start path should trigger that first load, or whether the first HD pick will simply run without an ad. Because `loading` is a plain field, calls are expected on the main thread, which matches how AdMob delivers load callbacks.

A test should turn ads on and start the main activity. It should call `RewardedAdHolder.INSTANCE.clear()` to prime a rewarded ad, then open the download sheet for a caught video and pick an HD resolution. It should check that an ad dialog is showing and that the download list is still empty. After the ad is clicked through and dismissed, the download should appear. The test should also confirm that standard downloads still show the interstitial, and that nothing loads when ads are disabled or the unit id does not resolve.